The brand detail screen no longer builds against the updated shared code. The request callback base class, the gradient header's listener, the brand info model, the base activity's source hook, the sticky scroll view's listener and the goods tab fragment's setter have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before. Loading, the error state, share visibility, the one to three tabs, the brand search filter, the event popup and the "brd:<id>" source tag must all be unchanged. Until then the screen cannot ship.

Today the activity implements BrandGradientHeaderView.BrandHeaderListener. It loads the brand through a RequestCallback2<Any> that overrides handleReq and handleError, reads BrandInfo2 through getter calls such as getShare(), isHaveSelected(), getBrandId(), getCategoryList() and getActivityList(), and overrides getSrc() as a function. It also passes StickyScrollView.OnScrollListener as an interface object. The shared types these calls depend on have moved. RequestCallback2 is now generic in its payload, with onSuccess and onError; the other callbacks in the project, such as MultiRankBoardCallback and RankItemCallback, now follow that same pattern. So the activity fails to compile against them.

The fix is to follow the new shapes rather than wrap or adapt them. I type both callbacks by their real payload: BrandInfo2 for the detail load and EventPopupInfo for the popup. The detail callback overrides onSuccess and onError and the popup callback overrides onSuccess, each with the same bodies as before. BrandInfo2 now exposes Kotlin properties, so share, haveSelected, brandId, categoryList and activityList replace the getters. The header listener interface is now called OnHeaderActionListener. onShareClick keeps its name, so only the supertype changes. BaseActivity now exposes the source map as an overridable property, so getSrc() becomes an override of src with a getter returning HashMap<String, String>?. Inside it the same "sa" entry of "brd:$brandId" is built. StickyScrollView.OnScrollListener is now something I construct, probably an abstract class, so the object expression needs the constructor call. Its onScrolled override still forwards the offset to the header's onScroll.

One call differs from its neighbours. BrandDetailSelectedFragment and BrandDetailPromotionFragment still take setBrandData, but the goods fragment's setter is now setBrandInfo with the same three arguments: brand id, category list and params. I'm keeping the call sites otherwise identical, so the shared bundle and the tab order stay as they are. That order is selected only when haveSelected is true, then goods always, then promotion only when activityList is non-empty. I still need to check that BrandDetailGoodsFragment really has that signature and that the property types on BrandInfo2 match what the fragments expect.

A typed callback would let me drop the explicit casts in onSuccess. The payload is now declared as BrandInfo2? and EventPopupInfo?, so `obj as BrandInfo2` is mostly redundant. Its only remaining job is to fail on null, and the comment about a ClassCastException no longer describes that accurately. The sibling callbacks kept their casts in this same pass, so I keep this one mechanical too. The cast and its comment need a separate look.

Everything else should stay the same. The loading view shows before the request, hides on success and shows an error on failure. Share visibility follows whether share is non-null, and onShareClick opens the half-screen share only when both brandData and share exist. The popup is requested after every successful load, with brand_id set from brandId.toString(), which sends "null" when there is no id. Other shared call sites, such as the outline view's setData and the search bar's setBrandIDToFilter, keep their current signatures.

The first thing a test should confirm is that the module compiles. Beyond that, a test should fix the tab count for each combination of haveSelected and an empty or non-empty activity list: one, two or three tabs in the stated order. It should check that a failed load shows the error state, that share visibility tracks a null or present share, and that src yields "brd:123" for id 123 and "brd:null" without one.